The optical parameters table models (amplifier, OADM, mux/demux and one more) each keep their per-row value formatters and helpers private. These cover actual power, VOA reference power, VOA power and attenuation calibration, VOA attenuation reference, VOA mode and the dirty-bit reset. Because of that, a subclass that specialises one of these tables cannot reuse or adjust them and would have to copy the logic. Subclasses should be able to call and override these helpers, with no change to how the existing tables behave.

Today each table model formats its own columns through private methods. getActPower and getVOARefPower turn values stored in tenths into decimal strings. getVOAPowerCal and getVOAAttenuationCal cache their values and clear the Flg_FeatureUnsupported bit for a row before a fresh read. setVOAPowerCal checks the input with isValidNumber and then writes the value. resetDirtyBits also clears FlgOkDialog and FlgAdminStateChanged, which is what makes the next apply ask for confirmation again. Specialised variants, probably like the new thresholds panes, need these same steps, and private visibility blocks them.

I am widening these methods from private to protected and leaving their bodies alone. I am not making them public, because they are internal steps of the table model and not API for the views. I am also not hoisting them into OpticalTableModel. The copies differ in how they parse and handle errors, and they depend on per-class arrays such as VOAPowerCal, VOAAttenCal and model. Merging them would be a real refactor with a real risk of changing behaviour. I apply the same change to all four sibling models so that subclassing works the same way in each.

Widening visibility has one edge to check. If a subclass somewhere already declares a method with one of these signatures, it now overrides the parent's method instead of existing separately from it. Internal calls such as getValueAt or the apply path would then dispatch to the subclass. I need to search for existing subclasses before relying on this. Tests should pin down that the formatted outputs and the flag resets stay as they are, for example that resetDirtyBits still clears FlgOkDialog. They should also check that a subclass override of getActPower is picked up by the table.